On the screen for joining a match, the user picks one of their serials from a paged list. After they scroll down and a second page loads, pulling the list down to refresh should bring back just the first page, not keep the extra rows or pile on duplicates. Nothing pins this down today, so a regression here could go unnoticed.

Only the test side changes here; no production code changes with it. So I need to look at how JoinMatchActivity handles a refresh after onLoadMoreItems. It probably has to reset its paging position and replace the adapter's items rather than append. I should read that path before relying on it. The real question is whether a pull-down after loading more shows exactly the first page again. If the page counter were not reset, or the list were not cleared, the count after refresh would stay at 101 or grow.

The test needs the user to own more than one page of serials. Inside the server lock I add 99 comic_groups authored by the current user, with ids derived from matchId * 1000 + k. The comment says that together with Moon diary and Empty notes this makes a full page of 100 plus one more. I open the screen the way the app does, through JoinMatchActivity.open from a plain activity, and wait for 100 rows. I call onLoadMoreItems directly, standing in for the list's near-end scroll, and wait for 101. Then I call startRefresh on the PullToRefreshRecyclerView and expect the count to go back to 100. The check uses idleUntil so the asynchronous loads can finish.